The game screens no longer build. The classes they construct (the Memo top-bar stripe, the Solitaire win recorder and screen content, and the Checkers board content) now declare their remembered state holders with the concrete mutable-state type. The screens, however, still hand over values typed more loosely, the way they come back from the composer's remember slots. The Memo, Solitaire and Checkers screens need to compile against these constructors again. Behaviour must not change: each screen should keep passing the same holder objects it passes today, so moves, undo, win recording and resets work as before.

In GameScreens the Memo, Solitaire and Checkers composables each remember a few state holders: cards, game, won, board, selected, lastMove and resultSaved. They pass these holders into the lambdas and helper objects that read and write them. StripeLambda receives cards, WinRecorder and SolitaireScreen receive game and won, and BoardContent receives board, selected, lastMove and resultSaved. Those locals are probably typed loosely because they come out of composer.H() or a similar remember path. The constructors they feed now ask for R.MutableState, so the calls no longer type-check. The classes that go with them, such as the undo actions and the memo ClickHandler, also declare MutableState fields.

The smallest fix is an explicit (R.MutableState) cast at each call site. Retyping the locals would mean changing how every remembered value is read back out of the composer, and that is a larger and riskier edit to composition code I want to leave alone. A cast does not change the object identity. That matters because the comments here rely on game and won being the same holders across passes, so that WinRecorder always sees the latest values. The cast only fails if a slot holds something else, and these slots are filled with mutable state when they are first created, so I expect it to succeed. The same compile problem shows up elsewhere. GameScreenContent's StateUpdater needs casts on state and second, and SolitaireScreen needs to cast its content to y3.a_2 when it passes it to topBar.

To test this I would build the project first. Then I would play a Memo round and flip a pair. In Solitaire I would check that undo still restores the previous state, and that a win is recorded once. In Checkers I would confirm that undo brings back the position from before the player's move and clears the selection and last-move marks.